The home screen tests have no check that tapping the picture on a goods row opens the goods screen and shows that row's products. A regression there would go unnoticed. The tests also build list and grid rows straight from the adapter and never measure or lay them out, so they are not looking at rows as a user would see them.

The brand grid test taps the second cell on the assumption that the header is a single cell. In fact the header fills the grid's whole first row, so that tap does not reliably land on a brand.

The wanted outcome is tests that tap real, laid-out rows and that cover the goods row.

Every row these home tests touch is fetched by calling getView on the adapter with no parent layout pass. This happens in rowView and in the topic, region and country-grid cases. The view that comes back has never been measured or laid out. Anything that depends on size or position stays in an unrealistic state, such as image sizing, visibility toggles or a timer that only ticks once attached. A click on such a view can then behave unlike a real tap. The group-buy flash-sale test already runs into this and measures the row at a 1080-pixel width before laying it out.

I want one shared way to get a row as the list presents it, and I will put it alongside the other Screens helpers. It will probably fetch the view from the adapter, then measure it at that same exact width with unspecified height and lay it out. rowView delegates to it, and so do the topics list, the region list, the countries grid and the flash-sale row in the group-buy test. The alternative is to copy the measure-and-layout lines into every test, as the group-buy test does now. That spreads the same magic width around and makes it easy to forget the step in the next test. A helper keeps the rule in one place.

The brand grid test waits for more than one item and then clicks index 1. That assumes the header is one cell. If the header spans the first row, index 1 is still header padding, not a brand. The test should wait until the count is greater than getNumColumns and click the cell at getNumColumns, which is the first brand after the header row. I still need to confirm that the grid's column count is fixed before the first layout, and not auto-fit, so that getNumColumns is meaningful at that point.

The goods row deserves its own test. It starts MainActivity and waits until the GoodsModelAdapter2 row is in the feed. It taps image_view_goods on that row and expects MiaoSelelctChatActivity to be the next screen. The products load asynchronously, so the test waits for "焕亮肌肤" to appear and then asserts that "护肤好物" is also present. Those strings should come from the fixture data behind that goods row. It is worth checking that they are indeed what the fake backend serves for it.

Timing matters in the group-buy test too. It reads the product page's texts once and asserts the group price string immediately. If the price arrives a little later, the test fails for no real reason. Wrapping that check in waitFor makes it wait the way the other asynchronous checks do.

The "kept unfollow" check in the region test still builds its row with getView and only reads its texts. Text reading does not depend on layout, so I can leave it as it is. What the tests should pin down is that a tap on a laid-out row reaches the right screen with the right extras or content. For goods, that means the screen class and the products shown. For brands, it means that the first cell after the header opens BrandDetailsActivity.